The adapters and fragments in the flashdrawer module get their layout, view and drawable IDs through an indirection class, `com.bralevex.tcbox.flashdrawer.res.AppResources`, with nested holders such as `LayoutIds`, `ViewIds` and `DrawableIds`. They do not use the module's generated resource class. That extra layer has to be kept in sync by hand and hides where each ID comes from. We want these classes, starting with the SPBM list adapter, to reference resources directly, so the code reads like ordinary Android code. Behavior should not change: the same layouts, views and icons should appear.

Right now `SpbmListAdapter` does all of its resource lookups through `AppResources`. In `onCreateViewHolder` it inflates `item_spbm_title` or `item_spbm_item`, depending on whether `viewType` is 0. In `onBindViewHolder` it sets the right icon to `ic_right_16dp` when `item.HZX` is true and to `ic_info` otherwise. In `ItemViewHolder` it finds `id_spmc`, `id_zzssl` and `iv_right`. Each of these goes through `AppResources.LayoutIds`, `AppResources.DrawableIds` or `AppResources.ViewIds`. None of that logic needs to change. Only the source of the integer IDs changes.

I'm swapping each reference for the matching entry in `com.bralevex.tcbox.flashdrawer.R`, keeping the resource names identical: `R.layout`, `R.id` and `R.drawable`. I'm also replacing the import. I could keep `AppResources` and just make it delegate to `R`. That would still leave a second name for every resource and a class to maintain, so it's cleaner to drop it at the call sites. The same mechanical swap applies to `WifiListAdapter`, `GoodsListAdapter`, `SetupDeviceFragment` and the other files that import `AppResources`. Once nothing references that class any more, it can probably be deleted, but I still need to check the whole project for remaining uses first.

The main risk is a name mismatch. An `AppResources` field might not carry the same name as the underlying resource, or it might point to a resource that doesn't exist in this module's `R`. The compiler will catch a missing name, but it won't catch a field that was deliberately aliased to a different resource, so I should check the `AppResources` definitions before removing it. A test should confirm that both view types still inflate, that the three views in an item row are found and not null, and that the icon follows `HZX`: the arrow when it is true, the info icon when it is false.